When a video's content info has a version entry with no URL, the full-screen video presenter crashes. It calls a method on the missing URL before it checks whether the URL is empty. Versions without a URL should be skipped, the same way empty ones already are, so the remaining playable versions still load. The fix is needed in both places in the presenter that parse the version list.

In `PaikeFullVideoPresenter`, each entry in `versionArray` is turned into a `ContentModeInfo.Versions` with Gson. The code then runs `versions.getUrl().toLowerCase()` right away. After that it guards with `TextUtils.isEmpty(urlpath)`. If the JSON has no url field, or it is null, `getUrl()` returns null, and the lowercase call throws a NullPointerException before the empty check can run. The check was clearly meant to filter such entries, but it is never reached. The same pattern appears in two parsing loops, so both need the same fix.

I'll make the lowercase call conditional: if `getUrl()` is null, `urlpath` is null; otherwise it is the lowercased URL. `TextUtils.isEmpty` already treats null as empty, so nulls go down the existing skip path and nothing else has to change. I could also wrap the loop in a try/catch, but that would hide other failures and could drop good versions. I'll leave the no-dot case alone, where `lastIndexOf` returns -1 and the whole string becomes the prefix. A test should feed a version array that mixes a null-URL entry with valid ones, and check that nothing throws and the valid versions are still handled.